The push notifier does not build against the libraries the project now compiles with. It uses in-house helpers for the permission check and for the message data map. It also sets up the notification by writing builder fields and calling builder methods whose names give no hint of their purpose. The notifier should use the public AndroidX and Firebase messaging APIs for all of this. The notification it posts must look and behave as it does today: same icon, category, badge number, visibility, custom views, intents, style and final flags. Missing data keys must still fall back to empty text.

Today the notifier gets its payload in two ways. If `rm.data` is null, it walks `rm.bundle` (a `BaseBundle`) and keeps only String values. It skips keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It caches the result in a `MutableDataMap` on the message. After that it reads fields from the resulting `DataMap`, and the empty-string defaults cover any key that is missing. The builder is configured through fields and methods with unclear names: `Oooo00o.icon`, `Oooo00o.defaults`, `Oooo00o.flags`, `OooOo0o`, `OooOO0O`, `OooOoO`, `OooO0oO`, `OooO0oo`, `OooOoo`, `OooO0Oo(...)`, `OooO0o(...)` and `OooO00o()`. None of these exist on the public `NotificationCompat.Builder`, so the file can't compile against the AndroidX core artifact. The same applies to `app.compat.ContextCompat`.

I'll swap each piece for its public counterpart instead of keeping thin wrappers around the old names. Wrappers would only keep the unclear names alive. For the data, `RemoteMessage.getData()` already builds a map from the message bundle with the same exclusions: the google./gcm. prefixes, from, message_type and collapse_key. So the hand-written loop and the `rm.data` caching can go, and the result is typed as a plain `Map<String, String>`. The old loop also dropped non-String values. I'll check that `getData()` does the same, because otherwise a non-string extra could show up in the map. The existing `isEmpty()` guard and the empty-string defaults stay as they are, so views still never get a null for an absent key.

On the builder, the icon becomes `setSmallIcon`, the defaults `setDefaults(~0)`, the category `setCategory("social")`, the badge `setNumber(chat.badgeCount)` and the visibility `setVisibility(0)`. The content view becomes `setContent`, the big view `setCustomBigContentView`, the content intent `setContentIntent`, the style `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` on S and above, and the build call `build()`. Two old writes have no setter of their own. The first is `flags |= 1`, which is `FLAG_SHOW_LIGHTS`. `setDefaults` with the lights bit already ORs that flag in, so no extra call is needed. The second is the explicit high-priority flag next to the full-screen intent. `setFullScreenIntent(pendingIntent, true)` sets `FLAG_HIGH_PRIORITY` itself, so that one call covers both old writes. I'll leave a short comment at each spot so nobody puts the raw flag writes back.

The flags question matters less in the end. Right after `build()`, the code assigns `notificationObj.flags = Notification.FLAG_AUTO_CANCEL`, which replaces everything the builder set. I'm keeping that assignment exactly as it is. The PendingIntent mutability choice, request code 1111, the RemoteViews layout and the `POST_NOTIFICATIONS` check also stay the same. The only difference is that `ContextCompat` now comes from `androidx.core.content`.

Other files need the same treatment. Call sites that used `DataMap`, `MutableDataMap` or a settable `rm.data` probably need a look, in case something else reads or writes that cached field. The neighbouring sources that use the ObjectBox model builder, coroutine helpers and Firebase perf `Rate`/`Optional` are being moved to their public names in the same pass, while `ExecutorsRegistrar`'s package-private executor is read through reflection. The unused `BaseBundle` import goes away here.

A test should post a notification from a data message and check the built `Notification`. It should have the logo as small icon, category "social", number equal to the badge count and visibility 0. The content view, big content view, content intent and full-screen intent should be set as expected, and flags after the override should equal exactly `FLAG_AUTO_CANCEL`. A second case should feed a bundle with google./gcm. keys, from, message_type and collapse_key, and check that none of them reach the views. A third case should cover a message missing expected keys, where the title and body should be empty strings.